The contrast check that text reads on its background (at least 4.5, WCAG AA) lives as a private helper in PlayLevelTest, while HintsTest repeats the same ColorUtils calculation inline. Tests should share a single readability assertion so the threshold stays consistent everywhere.

PlayLevelTest holds a private assertReadable(text, box) that asserts ColorUtils.calculateContrast is at least 4.5. HintsTest checks the reward button subtitle against its ColorDrawable background with an inline copy of that same expression. The two copies can drift apart if the threshold or the rule changes. I want one helper. I'll move it as a top-level function into the shared test utilities file, next to returningPlayer, with a doc comment naming the WCAG AA rule. That file then needs the ColorUtils and assertTrue imports. I'm not using a base class, because these tests probably don't share one, and a top-level function is how the shared file already works.

After the move, PlayLevelTest drops its private copy and its ColorUtils import. It probably still needs assertTrue for other checks. I should make sure the private copy doesn't shadow or clash with the top-level function. HintsTest calls the shared helper and drops its ColorUtils import. The behaviour stays the same: contrast exactly 4.5 still passes. No new test is needed, because the existing assertions already exercise the helper.